The preferences helper names its file-name constant with a misspelling ("RITRAKING"), which is confusing to read and search for. A couple of getters also assign to a throwaway local variable before returning it, adding noise. I'd like the identifier spelled correctly and the getters simplified. The actual preferences file name stored on devices must not change, though: existing users' saved settings live in a file called "RITRAKING_PREFS", and renaming that string would silently orphan everything they have stored. Behaviour of every read, write, contains and remove call should stay exactly as it is.

Every helper in this class opens the same private SharedPreferences file through one constant, RITRAKING_PREFS, whose value is the string "RITRAKING_PREFS". The doc comment says all keys share that single namespace. The setters write through an editor and call commit, and the getters read with a default. getString and getBoolean are longer than they need to be: getString stores the result in a local before returning it, and getBoolean declares a boolean, assigns it, then returns it.

What I want to fix is the identifier spelling, not the data. The obvious change would be to correct the whole constant, value included. That would be wrong. The string value is the on-disk preferences file name. If it changed, getSharedPreferences would open a new, empty file. Every stored string, boolean and JSON-array list would look missing, contains would return false, and no error would show it. So I rename only the Java identifier to RITRACKING_PREFS and keep its value as "RITRAKING_PREFS". The mismatch looks odd, and a short comment on the constant explaining that the value is kept for compatibility would probably save the next reader from "fixing" it. The existing doc comment still describes the single shared file correctly.

An alternative would be to migrate: read the old file, copy its contents into a correctly named one, then delete the old one. That adds startup work, ordering concerns and failure modes, all for a name users never see. It isn't worth it for a cosmetic fix, so the stored name stays as it is.

The constant is private, so nothing outside this class can refer to it. Renaming it means updating each use inside the class: setString, getString, setBoolean, getBoolean, contains, setStringArray, getStringArray and remove. Nothing else in the project should need to change. If any other code opens the same file by a literal string, it still matches, because the value does not change. It may be worth a quick search for other places that build this file name by hand.

For the getters, I return prefs.getString(key, defValue) and prefs.getBoolean(key, defValue) directly. That is the same computation with the same defaults, just without the temporary locals. The setters still use commit, so writes stay synchronous, and the JSON array encoding and parsing in setStringArray and getStringArray stay untouched.

A test should pin the file name. Write a value through setString, then open the preferences file literally named "RITRAKING_PREFS" and check the value is there. Going the other way, seed that file directly and check that getString, getBoolean, contains and getStringArray all read it back. A round trip through setBoolean and getBoolean, and a check that the default comes back for a missing key, would confirm the simplified getters behave as before.